The buy-type payment dialog keeps its Alipay and WeChat presenters, the selected pay type and its out-trade-number generation hidden, so Java code such as tests or helpers cannot inspect or drive them. These should be reachable directly from Java without changing how the dialog behaves.

Today BuyTypeDialog holds orderPresenter (AliPayPresenter), payPresenter (WxPayPresenter) and payType (a nullable PayTypeBean) as private Kotlin properties. From Java they are not reachable at all. The out-trade number comes from getOutTradeNo(), which is probably not visible to Java either, since it has no public static route. I want plain field access and a static call from Java, so I'll annotate those three properties with @JvmField. That exposes them as public fields rather than getter/setter pairs. dataPresenter stays private because nothing needs it.

For the trade number, I'll add a companion object with a @JvmStatic fetchOutTradeNo(dialog) that delegates to dialog.getOutTradeNo(). That way I don't have to change the method's own visibility or signature, and in-class callers are untouched. Java code can then call BuyTypeDialog.fetchOutTradeNo(dialog). A test should check three things. First, the fields read and write as public from Java. Second, payType starts null. Third, fetchOutTradeNo returns exactly what getOutTradeNo yields, keeping in mind the value probably varies per call because it uses Random.